The messaging screens have loop variables and parameters whose names do not describe what they hold. In the new-message screen, every participant is called `techy`, even when it is a contact or a professional. Elsewhere there are names like `items` for a single conversation, `mUnreadedConversationsFragment`, `myDataset`, and `api` for a file. Readers have to stop and work out what each name refers to. The names should say what they hold, and the screens should behave exactly as before.

In NewMessageFragment, all four loops over `ApiContact` use the name `techy`. Two build the "to" text from `getContacts()` and `getTechnicians()`. The other two fill `mConversationParticipants` from the participants response and set the `RolType` to CONTACT or PROFESSIONAL. Only the technicians loop comes close to matching the name. In the rest it actively misleads, especially where the code tags the same variable as CONTACT or PROFESSIONAL. I'll rename it to `contact` in all four loops, which matches the element type and is neutral about role. I'm not choosing role-specific names per loop, because the technicians and professionals are `ApiContact` objects too, and one name keeps the loops symmetrical.

The same cleanup applies in the related messaging classes. In ConversationDetailFragment, `items` becomes `conversation`. In MessagesFragment, `mUnreadedConversationsFragment` becomes `mUnreadConversationsFragment` everywhere it appears: onCreateView, onConversationsLoaded, getItem and instantiateItem. In MessageImagesAdapter, `myDataset` becomes `dataset` and `api` becomes `file`. A private field rename in MessagesFragment has to catch every reference or it won't compile, so I'll check for any other uses. In MessageImagesAdapter, the new `file` loop variable must not shadow anything in scope; `files` is distinct. No logic changes, so no new tests are needed. A build plus the existing tests, and a quick look at the "to" text and the participant list, should show identical behaviour.